On the planning route detail screen, the route's title never shows in the title bar after the route detail loads. The route title should appear in the title bar so users can see which route they are viewing.

When routeDetailV2 arrives, the activity calls its private setTitle(title: String), which only writes titleState.value. The title bar apparently renders from the activity's title property (titleBarText), not from titleState, so it stays empty or stale. The name setTitle is also confusing here: it sits next to the framework's Activity.setTitle, and inside the activity an assignment to this.title would resolve to the framework setter. Keeping my own method under that name invites mix-ups and possibly accidental recursion once I assign title inside it.

So I rename the helper to setTitleText. It keeps writing titleState, which other UI probably still observes, and it also assigns this.title so the bar updates. I add a short comment saying why. Other places that call the old private method need to be found and updated. I should check that titleBarText really follows title, and a test should confirm the bar shows summary.title once the detail loads.